The sync task service looks up its component through an older holder-access helper and a long entry-point method. The codebase is moving to a single, shorter component lookup, and this service should use that one lookup so all callers go through one path.

In onCreate, SyncGcoreGcmTaskService fetches SyncComponent from the application context via ComponentHolderAccess.getEntryPointFromComponentHolder. It then pulls tracer, syncController and taskInfo from it before calling super.onCreate(), so the base class sees assigned fields. The need is not a bug. The project now offers Components.get for the same lookup, and I want this service to use it instead of keeping the old helper around. I keep the cast to SyncComponent and the order of field assignment before super.onCreate(), because the base class may touch these fields during its own setup.

I swap the import and the single call. The arguments stay the same: the application context and SyncComponent.class. Other call sites of the old helper probably move in the same sweep, and I still need to check whether anything else still imports ComponentHolderAccess. A test should confirm that after onCreate the tracer, syncController and taskInfo fields are the instances SyncComponent provides.